In the login screen's click handler, the branch that opens the user agreement names its Intent `intent1`, which sits next to a plain `intent` from another branch. The name says nothing about its purpose. It should be renamed so it reads clearly, with no change to behaviour.

In the click handler of ScrollLoginActivity, the case for R.id.agree_tv builds an Intent for CommonWebViewActivity. It sets the title extra from R.string.agree_detail and the url extra to the bundled agree.html asset, then starts the activity. The variable is called `intent1`. That name exists only to avoid clashing with the `intent` declared in an earlier case of the same switch, because all cases share one scope. It works, but it is confusing to read.

I'll rename it to `agreeIntent`. That keeps it distinct from `intent` and says what it is for. I'm not wrapping the case in braces to reuse `intent`, because a descriptive name is clearer and keeps the diff small. The extras, their keys and values, and the startActivity call stay exactly as they are, so nothing else needs to change. No new test is needed. It is enough to check that tapping the agreement text still opens the web view with the same title and URL.